Refreshing the mail-merge field state can leave the document editor stuck in an edit session. Early exits, such as when there is no range or no field names, never close the edit, and the normal path closes it under the wrong condition. Each refresh should close only an edit it opened itself, so editing state stays balanced.

The method records in bl2 whether the editor's edit state was already active, then calls documentEditor.beginEdit(). At the end it calls endEdit() only when bl2 is true. That is backwards. If an edit was already open, the caller owns it and we close it anyway. If we opened it ourselves, we leave it open. The three early returns make it worse: when range is null, when the sheet check fails, or when uniqueNames is still null after readFieldNames(), the method leaves without any endEdit. So an edit we began stays open.

I'll flip the final condition to !bl2 and put the same guarded endEdit before each early return. A try/finally would be tidier, but the per-return guard keeps the current structure and is easy to check. A test should enter the method with and without an active edit, through each exit. Afterwards the edit state should match what it was on entry.